The track-jobs test that starts the activity with a track and a course file breaks when some other dialog appears after the info dialog. It casts the latest shown dialog to InfoDialog. The test should find the info dialog no matter which dialog opened last, so it stops failing for unrelated reasons.

Right now the test writes a track file and a course file, starts sTracksActivity, and takes ShadowDialog.getLatestDialog(), casting it to InfoDialog. It then waits until that dialog is no longer showing and checks that overlayPanel is GONE and progressView is at 100. If the activity shows any other dialog after the info dialog, the latest dialog is not an InfoDialog and the cast throws. That dialog could come from startup or from loading the course, which probably happens here. So the test depends on dialog order, not on the behaviour it is meant to check.

I will look through ShadowDialog.getShownDialogs() and take the first one that is an InfoDialog. I prefer this to making the activity change its dialog order. If no info dialog was ever shown, findFirst().get() fails right away, which is the right result for this test. The later assertions stay as they are.